The UI site service no longer compiles against the current site manager and activity table APIs. Associating a logical site with a distribution site fails to build, and the site activity report builds its data rows with the wrong element type. Both need to work again so the service can build and run.

Right now associateLogicalSite checks the Sites_Modify permission and then hands the single distributionSiteId int straight to getSiteManager().associateLogicalSite. The manager method probably takes a collection of distribution site ids now, so that call no longer matches. The smallest fix keeps the UI-facing signature as it is (one logical site, one distribution site) and wraps the id in Collections.singleton. That means no change to IUISiteService or its callers. I still need to check that java.util.Collections is imported.

In the site activity report, each dataRow is built as a List<Object> sized from specTable.getColumns() and is later handed to the SiteActivityTable. That table probably expects rows of SiteActivityTable.Column now. I'll type the list as List<SiteActivityTable.Column>. That also means every value added while walking the spec columns and the activity metadata iterator has to be a Column, so I need to look at those add calls. A test should confirm that associating forwards exactly the one id, and that report rows keep their column order and count.